Calling setRatio on a VideoView that is already laid out does nothing visible: the view keeps its old height until something else forces a layout pass. Changing the ratio at runtime should resize the view straight away, with height equal to width divided by the ratio.

Right now setRatio stores the new ratio, switches the layout params height to MATCH_PARENT when ratio is 0 or less and to WRAP_CONTENT otherwise, and then calls invalidate(). The comment says the height comes from onMeasure when the ratio is positive. But invalidate() only asks for a redraw. It does not trigger a new measure or layout pass, so onMeasure is never re-run and the view keeps its old size. That is also why updating the layout params alone does nothing: they only take effect on the next layout. Before the first layout this happens to work, because a layout is coming anyway. The call should be requestLayout(), which schedules measure and layout and also redraws. Calling both is unnecessary.

The test has to cover the case that fails today. I'll set a VideoView as content of a Robolectric FragmentActivity and idle the main looper so the view is laid out. Then I call setRatio(2f), idle again, and assert that the height equals the width divided by 2, using integer division.